In BaseController, setTopMsg fetches a result bean into a local variable but sets the message through a second getResultBean() call, then returns the local one. If those two calls can yield different objects, the returned bean may lack the top message. Callers should always get back the bean carrying the message. A small redundant temporary in getMultipartHttpServletRequest should be tidied up along the way.

Right now setTopMsg stores getResultBean() in resultBean, then calls this.getResultBean().setTopMsg(topMsg), and returns resultBean. Whether that works depends on getResultBean returning the same instance every time. I still need to check how getResultBean behaves and whether subclasses override it. If it builds a fresh bean per call, the message lands on a throwaway object and the caller gets a bean without it. Setting the message on the local variable removes that dependency. The intent is clearly to set and return one bean, so this matches what the method means to do. A test should call setTopMsg and assert that the returned bean reports the same topMsg, ideally with a getResultBean that returns a new instance each time.

In getMultipartHttpServletRequest, the local variable only holds the cast before returning it, so I return the cast directly. Behaviour stays the same: a non-multipart request still throws ClassCastException, as the comment says.